The gun mod's bullet entity gets a different registration ID on every launch, so client and server probably disagree about which entity is which. Firing also depends on one flag stored on the shared item, so one player's state can decide whether another player's gun fires. The bullet should always register under a fixed ID, and each gun should fire only for the player actually using that stack.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That is probably a freshly generated random value, which would change on every start, so a dedicated server and a connecting client would not agree on the ID. The mod registers only this one entity, so a constant 0 is enough and is deterministic. The registry arguments of tracking range 64, update frequency 1 and the velocity flag stay as they are. The test for registration should check the exact argument array, including the ID 0 between the class and the mod instance.

The firing branch in the gun item checks this.active. Items are singletons, so that field belongs to every copy of the gun held by every player. It is not tied to the player or the stack passed into the method. I'd rather ask the player directly: compare par3EntityPlayer.func_184607_cu(), the stack the player is currently using, with par1ItemStack by identity. The other conditions stay unchanged: the ammo check with its flag from creative mode or the enchantment, the null check on the held stack, and the check that the held item is mcreator_gUN1.block. Whatever still writes to active needs a look, since it may become unused. A test should show that a gun fires only while that player is using that exact stack, and that another player's use does not make it fire.